Apps that a user has locked can still be opened directly by tapping their tile on the launcher, with no check at all. Tapping a locked app should first ask for the user's secret and open the app only after the user enters it. Otherwise the lock does nothing for the main way apps get opened.

Right now `launchApp` in `LauncherViewModel` calls `appRepository.launchApp(app, sourceBounds)` straight away and then starts a coroutine that records the launch through `homeRepository.recordLaunch(app.key)`. It never looks at whether the app is locked, so a tap on a tile skips the lock entirely. I'll wrap both steps in `launchWithLock(app) { ... }`. That helper probably takes care of asking for the secret when the app is locked and just runs the block when it isn't. I'm putting the recording inside the block on purpose. If the prompt is cancelled or the secret is wrong, the app shouldn't open and the launch shouldn't count toward usage. The doc comment needs an update to say this.

I still need to look at the other places that launch apps, such as search results, shortcuts and the home screen, and make sure they go through the same gate. Tests should check three cases. An unlocked app launches right away and is recorded. A locked app stays closed and unrecorded until the secret is confirmed. A cancelled prompt leaves the app closed and unrecorded.